The exam overview list shows every question through one generic "simple" binding. Because of that, a blank question does not show the answers the student filled in, a choice question does not show the selected options, and an arrange question does not show the items the student dropped into place. Reviewers need to see the student's actual responses in the overview.

In ExamOverviewAdapter's row building, the type code picks the view. Blank is one of the cases whose label is not in view, choice is case 1 and arrange is case 12. Each view class (HWBlankQuestionView, HWChoiceQuestionView, HWArrangeQuestionView) is then fed through bindQuestionBeanSimple with the parent, the item and the position as a string. That shared entry point seems to render only the question itself, not the student's state. That is probably why the overview loses what was answered. Rather than adding flags to bindQuestionBeanSimple, I'm giving each view its own binder: showAnswersById for blanks, showSelectedChoices for choices and bindDropQuestion for arrange. Each view knows how its answer is stored, so each binder can restore that state.

These binders live in the view classes, which change alongside this adapter. I'll keep the same argument list, including "" + position as the label, since the comment says the visible number comes from indexText. A test should confirm that each type renders its recorded answers, and that questions with no answers still show cleanly.